The confirmation and advice panels build their forms through a spread of near-duplicate component factory methods. These include createHeader, createTextLabel, createSummary, createDisplay, createTitle, createStyledCaption, createPlaceholder and titleLabel, and they are used differently in each panel. Nested model paths are wrapped in AddressModel, and some panels type their root model as FormModel instead of ColumnSource. The standing order confirmation panel should build its form through the same consolidated factory calls and the same nested-model wrapper that the other confirmation forms are moving to. Its layout and bound fields should stay exactly as they are.

Today StandingOrderConfirmationPanel takes a ColumnSource from editor.getModel() and wraps "vPaymentDetail" in an AddressModel. It wraps "BeneficiaryDisplayAddress" on top of that, and "vStandingOrder" in a further AddressModel. It builds the header with createHeader and ColumnAlignment.LARGE, the "vMessage" and "vInfo" labels from the standing order query's model with createTextLabel, and a summary of the whole model with createSummary. The remaining rows already go through createField and createAmountField. The same widgets are built by other names in the sibling forms: createStyledCaption, createDisplay, createPlaceholder and so on. That makes the factory surface wide and inconsistent, and it is the reason for this work.

I am moving this panel onto the shared vocabulary the other forms use. The header becomes createInputField, still with the model, "vConfirmationHeader" and ColumnAlignment.LARGE. The message and info labels become plain createField calls on statusModel. The summary becomes createModelField(model). The three AddressModel wrappers become SingleValueNode, built with the same parent and property name, so the chain vPaymentDetail → BeneficiaryDisplayAddress keeps its nesting order. I am not adding panel-specific helpers or keeping aliases for the old names. That would keep the duplication this cleanup exists to remove. The other confirmation and advice forms change the same way, so the older factory methods can probably be retired once no caller remains, though I should check for callers first.

The gbc/gbc2 constraints, selectLastRow and the property strings must not change, because the raw models find properties by string name. createField rendering a read-only label the way createTextLabel did is the behavioural risk. A test should build the panel and confirm the same components appear in the same grid positions. It should also confirm that vMessage and vInfo still bind to the query model and that fields under vPaymentDetail and vStandingOrder still resolve through the nested nodes.